The two click listeners for play and pause in the episode screen each carry a pair of constructors: a private no-arg one and a package-level one that takes an unused byte and just forwards to the private one. The fields that create them pass a dummy zero byte. This is confusing noise, and it makes the listeners harder to read and maintain. They should be plain inner classes created with no arguments, with unchanged behavior.

PauseClickListener and PlayClickListener are final inner classes implementing View.OnClickListener. Each has a private empty constructor and a second constructor taking a byte that only calls this(). A comment on PauseClickListener admits the byte-taking constructor only forwards. The playClickListener and pauseClickListener fields build them with (byte)0. The unused parameter exists only to reach the private constructor from outside. It adds nothing, because inner classes inside the same top-level class can already reach each other's members. The listeners hold no state of their own. They only call back into the enclosing activity, such as pausePlayback().

I'll delete both constructors from each class, along with the comment, so each relies on the implicit default constructor. Then I'll change the two field initializers to call new PlayClickListener() and new PauseClickListener(). Since the classes are final and package-private, the only other code that could call the byte form is within the same package. I still need to check that nothing else calls the byte form. The onClick bodies stay as they are. There's no logic to test beyond confirming the screen compiles and that play and pause taps still trigger the same behavior.